The adapter sources in com.salesforce.trailheadgo.bff.type.adapter import Apollo and JSON types from short packages such as apollo and json. Those packages don't match the real Apollo Kotlin library, so the files don't build against it. They should use the real apollo3 packages.

This adapter file pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, Present, and the list, nullable, obj and present helpers from a bare apollo package. It also takes JsonReader and JsonWriter from a bare json package. None of these match the Apollo Kotlin 3 layout, so they probably don't resolve. The fix is to point each import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. Present is a nested class there, so I import Optional.Present under the alias Present. That keeps the rest of the body, including any "is Present" checks, unchanged. The alternative is to rewrite every use to Optional.Present, which touches far more lines for no gain.

The same rename is needed across the sibling input adapters, and some of them use other odd names (X4, b5). Their X4.Adapters import still needs a look. Where a file uses aliased short names, I keep the alias and only retarget the import. Writer calls like O0 become name. A compile against apollo3 is the test. A JSON round-trip of GenericEvent with a present versus absent optional field should pin down that the alias still behaves.